The full-screen image viewer's pager no longer builds. Its page content is called with only the pager scope and the page index, but the page renderer now also expects the active composer and change flags. Each page should render again when swiping.

Inside FullScreenImageViewerLambda4, the HorizontalPager content builds a FullScreenImageViewerLambda7 with the pager, zoom, pan, swipe and size state. It then calls it as a function of the pager scope and page. The invoke of FullScreenImageViewerLambda7 is probably being changed elsewhere to take the scope as PagerScopeImpl, the page, a GapComposer and an int of change flags, so this two-argument call no longer fits.

I pass this cast to PagerScopeImpl, and currentComposer cast to GapComposer, so the page joins the composition that is already running rather than starting a new one. I pass 0 for the flags so no argument is marked as already known changed or unchanged, and the page compares its inputs itself to decide whether to recompose. Both casts assume the runtime supplies those concrete types, which still needs a check. Any other caller of FullScreenImageViewerLambda7 needs the same update. A test should swipe between images and confirm each page shows its image and still responds to zoom and pan.